EventBus event codes are raw integers such as 110, 109, 101 and 107, scattered across activities and fragments. Nothing ties a poster to its subscribers, so one mistyped number silently breaks a flow. The codes should have named, shared definitions that every screen posts and matches against.

In H5Activity, onEventGet finishes the screen when it receives code 110. The delete-success callback shows a toast, posts 110 with an empty payload, and then finishes. RequareAddActivity posts the same 110 after a successful submit. The only link between the posters and the subscribers is that the literal number matches. MainActivity, MineFragment and RequareAddActivity use the same pattern with 101, 102, 104, 107, 108 and 109. I am moving every code into one constants holder, EventBusConstant, and replacing each literal with its named field. A per-file constant would still let the files drift apart.

Behaviour must not change. REQUARE_STORAGE_MODIFY has to keep the value 110, and the other names must keep their current values too, because any poster I miss still sends the raw number. The switch in onEventGet accepts a compile-time constant only if the field is a static final int. After the edit I will search the rest of the project for leftover literals. A test should pin each constant to its old value and check that deleting a requirement still closes H5Activity.